The boolean passed to the list-loading callbacks, onListLoaded and onLoadError, is named differently in every implementation: hasNextPageData, loadNextPage, isCache, logout. Those names don't match what the flag does, which is to mark a refresh that should clear the existing list. Callers should share one accurate name so the adapter logic reads correctly.

In the search screen, onListLoaded takes a flag called hasNextPageData and calls adapter.clearThemes() when it is true, before adding the new themes. Read literally, that says the list is wiped whenever another page exists, which is backwards. The flag actually signals that this load replaces the list. AnswerMainFragment has the same pattern under loadNextPage, with a comment that repeats the confusion. In SystemCoursePlayerActivity and MyCollectFragment the onLoadError parameter is called isCache or logout, which is different again. The cause is only naming; the value each listener receives is unchanged.

I'll rename the parameter to refresh in every implementation I touch and fix the comment in AnswerMainFragment. I am not inverting the flag or changing when clearThemes runs, because that would change behaviour. This is a pure rename, so a test only needs to confirm the existing behaviour: a refresh load clears and then adds, and a follow-on page appends. The callback interface's own parameter name still needs a look so it matches.